The obsidian generator GUI class uses meaningless parameter names such as par1, par2, par3 and par1ItemStack in its fuel hook, background-drawing, mouse-click, key-typed and foreground-drawing methods. This makes the code hard to read and review. Readers cannot tell which argument is the partial tick, the mouse coordinates, the mouse button, the typed character or the key code. The parameters should carry descriptive names, matching the cleanup being applied across the sibling generator classes, with no change in behaviour.

Right now addFuel takes par1ItemStack and just returns 0. func_146976_a takes par1, par2 and par3 and ignores them while it binds the texture and draws. The mouse and key overrides pass par-style names straight through to super, and func_146979_b has an empty body. The numbered names tell you nothing. From the methods' roles, the three background arguments are partial ticks followed by the mouse x and y. The click handler receives mouse x, mouse y and the button. The key handler receives the typed character and the key code. The foreground method receives the mouse x and y.

I'll rename them to fuel, partialTicks, mouseX, mouseY, mouseButton, typedChar and keyCode. I'm using the same names as the lava generator GUI and the obsidian generator procedure, so all these classes read the same way. Renaming parameters doesn't touch any signature types or override relationships. That's why I'm leaving the odd func_ method names alone: renaming them would break the overrides. The only places the names are used are the super calls in the click and key handlers, so I have to update those arguments too. No test is needed beyond a compile check that every override still resolves and the GUI still opens and responds as it does now.